The tour graph node interface is named `TourNode2`. That suffix says nothing about what the type is, and it spreads through walkers, visitors, event holders, logging and geo utilities. I want it renamed across the codebase to something descriptive, so the code reads clearly, with no change in behaviour.

Today `TourWalker` keeps its start node, its `current` node and its `visited` set typed as `TourNode2`. Subclasses such as `NodeWalker` override `nextNode()` to return the same type. The interface describes a node of the tour graph: next and children form the walk, and alternatives are the choices offered at a fork. The numeric suffix hides that meaning. Adding an alias or wrapper would leave two names in circulation. A straight rename of the interface to `TourGraphNode` keeps one name, and its own methods `getParent`, `getNext`, `getChildren` and `getAlternatives` get the new type too.

In this abstract walker, only the type names change: the fields, the constructor parameters and the abstract `nextNode()` signature. The walk logic stays as it is. Every implementer and caller has to follow, and that covers `NodeWalker`, `NodeVisitor`, `TourSource`, `TourMediaSource`, `ChoiceGroup`, the event holder classes, `GeoUtils`, `GuideContext`, `SoftBreakStrategy`, the Flurry logging code, and probably more I still need to check. No new test is needed. The existing walker tests should compile and pass unchanged apart from the type name, which confirms the rename adds no new behaviour.